The chat presenter's anonymous OnAdvanceMsgListener forwards the events it does not handle through calls to a_2, a helper class in the SDK's listener package whose name and method letters (a, i, e, f, d, j) are unclear. Anyone reading the code cannot tell what each call does, and it depends on helper names that are not part of the listener's API. Unhandled callbacks should fall back to the listener's own default behavior, written so each call plainly names its event.

Right now, in the OnAdvanceMsgListener passed from ChatPresenter, the callbacks this presenter does not care about forward to static methods on a_2. Those callbacks are onMsgDeleted, onRecvOfflineNewMessage, the three message-extension callbacks, and onRecvOnlineOnlyMessage. Each call passes `this` plus the arguments. The pattern looks like a bridge into interface default methods, but the letters tell a reader nothing about which callback maps to which. Every such call should become OnAdvanceMsgListener.super.<sameMethod>(args), and the import of a_2 should go. This assumes OnAdvanceMsgListener declares these as default methods, which probably holds because each override currently delegates instead of being left abstract. I still need to confirm this against the SDK. I prefer this to deleting the overrides outright. Keeping them preserves the explicit list of events the presenter consciously ignores and keeps the file close to its current shape. Dropping them would behave the same, but only if the defaults exist.

The same cleanup applies elsewhere. MainActivity's OnConnListener.onUserTokenInvalid uses c_2, and LecturerLiveRoomActivity's OnGroupListener uses h_2, along with a comment that mentions h_2 and needs rewording. Other listeners in the project probably need a look for similar helpers. Behavior should not change. A test could set the listener and fire each forwarded callback, checking that nothing throws and that the handled callbacks still reach the chat view. Mostly, a successful compile against the SDK confirms the super calls resolve.